The TikXml type adapter for `BillEmailDetailRequest` casts the results of `getTypeAdapter(...).fromXml(...)` to nullable types when it assigns `userDetail`, `requestDetail` and `appLog`. These casts look redundant and probably make the compiler warn about useless casts. They should go so the adapter builds cleanly with no warnings, while parsing the child elements exactly as it does today.

In the `ChildElementBinder` entries for "UserCredentials", "Z_BAPI_DSS_ISU_CA_DISPLAY_RCM" and "App_log", the adapter gets a typed adapter with `config.getTypeAdapter(X::class.java)`, calls `fromXml(reader, config, false)`, and then casts the result with `as UserCredentials?`, `as BillEmailDetails?` or `as AppLog?`. If `getTypeAdapter` is generic in the class it is given, `fromXml` already returns that type. Casting a `T` to `T?` does nothing at runtime, and Kotlin flags it as a useless cast. I should check the signature of `getTypeAdapter` to confirm it is typed this way. If it returned a raw or `Any` adapter, dropping the casts would cause a type mismatch.

I'll remove the casts and keep the assignments to the holder fields as they are. I won't add explicit generic arguments or make any wider change to the adapter. Nullability is also unaffected: the holder fields probably accept the platform or nullable type the adapter returns, so null results still assign. The binder keys and the other binders stay the same. A test should parse a sample request containing all three child elements and check that `userDetail`, `requestDetail` and `appLog` are populated. It should also parse one with an element missing and check that the matching field stays null.